ResultCheckCoroutine reads HomeViewModel's tab bar state by reaching directly into its tabBarManager field. The coroutine should get that VisibilityState through the view model's public accessor, so HomeViewModel can keep the field private and callers stop depending on its internal layout.

Both branches of the switch in ResultCheckCoroutine, case 0 and the default kind, take the VisibilityState straight from homeViewModel.tabBarManager. This only compiles while the field is visible outside HomeViewModel. That couples the coroutine to the view model's storage. The fix is to read the value through getTabBarManager() in both places. It returns the same object, so the state checks that follow, such as the null test on state.getValue() and the unboxing path in the default branch, behave exactly as before. The accessor probably exists already, or is being introduced in HomeViewModel together with making the field private. I still need to confirm its exact name and that it is non-suspending.

I prefer the accessor to widening the field's visibility, because the other classes touched in this cleanup are moving toward standard entry points rather than raw construction. FallbackHolder, for example, switches to staticCompositionLocalOf. Other readers of tabBarManager outside HomeViewModel probably need the same treatment, so I'll search for them before tightening the field. A test should drive both coroutine kinds against a HomeViewModel and check that each still uses the view model's tab bar VisibilityState.